The admin command test stops a process manager through the web command and checks only that its listed state changes to 1. It never checks that a stopped manager actually refuses to start processes. Stopping a manager matters only if it blocks new process instances, so the test should show that creating a process on a stopped manager fails, before the manager is started again.

In AdminCommandsTest, the stop/start sequence runs "/processmgr.cmd" with stopProcessMgr and expects a forward to "/processmgradminquery.cmd". It then reads the first row of the admin query page and expects getState() to be 1. After startProcessMgr it expects 0. That proves only that the stored state flag flips. Whether the engine honours that flag when a process is created stays untested at this level. A separate package admin test used to cover a disabled manager throwing NotEnabled from create_process, but it worked through ProcessMgrAdmin directly. It is going away, so that guarantee needs a new home, and the web command path is the one users actually drive.

I'll add one assertion between stop and start. It looks up the manager by name with WfUtilities.getProcessMgr(null, name), calls create_process(null, null), and expects NotEnabled. Null arguments are fine because the enabled check should reject the call before they are used. If it doesn't, the test fails with a different exception, which is still informative. Placing it before startProcessMgr keeps the later check that state returns to 0. This needs imports for assertThrows, WfUtilities and NotEnabled.